Upgrading the places database to a new version crashes or misbehaves: the upgrade step is meant to discard old data and recreate the places table, but the old table survives, so recreating it fails. Separately, looking up a place's name leaks a cursor on every call. Both should be fixed.

In the open helper's onUpgrade, the code logs that the old data was removed, then drops a table called "notes" and calls onCreate. The places table is never dropped, so onCreate's CREATE TABLE runs against a table that still exists and probably throws, or at best the old schema remains. The fix is to drop "places", the table this adapter owns. The name "notes" was probably carried over from the notes adapter. Any other tables that onCreate builds still need a look to confirm they get dropped too.

fetchName runs a query, reads column 0 if moveToFirst succeeds, returns an empty string otherwise, and never closes the cursor. I close it before returning so it is released whether or not a row matched, and I remove the doc note saying the cursor stays open. NotesDbAdapter has the same leak in its title lookup. It also closes the shared mDb inside a helper, which breaks later calls on that adapter, so that gets fixed alongside. Tests should upgrade from an older version and check that the places table is empty and usable, and should call fetchName with both a missing and an existing id many times in a row.